The layer compositing and loading class in the `c.a.i.internal.be` package no longer compiles. The `IRasterImageArgb32PixelLoader` interface has moved out of `c.a.i`, and the shared cast and rounding helper that this class calls through the `qt` package now lives elsewhere. Every pixel loader that implements that interface must follow it to its new home under `c.a.pd.internal.imaging`, and this class must do the same. Until it does, the imaging module cannot build. Layer blending, group handling and fill-layer bounds should behave exactly as they do today.

This class does a lot of layer work. It blends two ARGB values with an opacity and composes layers, with nested groups and clipped adjustment layers among them. It also recomputes fill-layer bounds from a vector path and decides which layers are worth rendering. Throughout, it relies on a small static helper reached as `com.belvovio.editor.internal.c.a.i.internal.qt.d`. From how it is called, `d.b(float)` probably rounds and clamps a float to a byte. `d.b(obj, Class)` works as an instance-of test, `d.a(obj, Class)` as a checked cast that returns null on a mismatch, and `d.a(Class)` gives something that `layer.a(...)` accepts as a lookup key. The class also imports `IRasterImageArgb32PixelLoader` from `c.a.i`.

Both references are stale now. The loader interface sits next to `IPartialArgb32PixelLoader` and `IPartialRawDataLoader` under `c.a.pd.internal.imaging`. The TIFF converters, the webp, ico and djvu loaders and the imaging3 and pixels classes all switch their import to that package in the same pass. The helper is now reached under `internal.eg.d`. So the fix here is mechanical. I repoint the one import, and I change every fully qualified `qt.d` call to `eg.d`. That covers the byte rounding in the blend routine and the type tests and casts in the renderer selection. It also covers the group and sub-layer counting, the fill-layer bounds update, the adjustment-layer loop, the cleanup of `aj` elements and the scan over `N` layer-effect blocks.

I could leave a forwarding interface at the old `c.a.i` location so implementers keep compiling. But that would mean two types that look the same and are not assignable to each other. Any code that checks against one would miss loaders that implement the other. Moving all implementers at once is cleaner. I also thought about importing `eg.d` once and writing `d.b(...)` in short form. This class already uses many short names such as `u`, `y`, `ai`, `aj`, `N` and `I`, so a bare `d` could collide or confuse. The file also spells out every cross-package helper in full. I keep that style and change only the package segment.

Since the behaviour must not change, I need to confirm that `eg.d` has every overload this class uses, with the same meaning. That means `b(float)` returning a byte, the generic `a(Object, Class<T>)` returning T or null, `b(Object, Class)` returning boolean, and the single-argument `a(Class)` whose result goes to `layer.a`. If rounding changed from round-half-up to truncation, blended channels would shift by one. If `a` threw instead of returning null, the null checks on `group`, `fillLayer`, `rasterLayer`, `element` and `layerEffect` would break. That still needs a look in the helper itself.

Beyond this file, I still need to find any other callers of `qt.d` and importers of the old interface path and update them. Some related code also moves with this work. For example, `BmpImage` now casts to `c.a.c.Color` in place of the old `drawing5.Color`. A project-wide search should catch the rest.

A test should pin the blend rules down. A fully transparent base returns `argb2` unchanged, without the opacity. An overlay whose scaled alpha rounds to zero returns `argb1` unchanged. Fixed inputs should give the same channel values for partial opacity. Beyond that, compositing a document that has a group, a clipped raster adjustment layer and a fill layer with a vector path should produce the same pixels and the same fill bounds as before. That shows the type dispatch still takes the same branches.